On the downloads screen, if a download finishes and the user scrolls the list right at that moment, the list breaks. The finished entry is removed from the data at once, but the list is only told later. A scroll in that gap makes the list work from a row count it no longer has. The finished download should leave the list together with its usual end notice, and a scroll at any point around that moment must not break or desync the list. A regression test should reproduce this timing.

In UnDownLoadAdapter, removeList takes the finished DownloadInfo out of mDataList right away. It then posts notifyDataSetChanged through a Handler with a delay. During that delay the adapter's item count, which is probably read from mDataList, is already one lower than what the RecyclerView last heard. Any scroll in that window makes the RecyclerView bind or recycle positions against stale state. That can throw an inconsistency error or show the wrong rows.

The simplest fix is to move the mDataList.remove call into the posted Runnable. The data change and the notify then happen in the same main-thread task, and the adapter stays consistent with the view at all times. For the inner class to capture the parameter, downloadInfo has to become final. I could instead drop the delay and notify at once, or switch to notifyItemRemoved. But the delay probably exists so the end notice (the MediaPlayer start just above) plays while the row is still visible. Keeping the delay and only moving the removal keeps that behaviour. The finished row stays on screen a little longer, which is the intended effect anyway.

The test in MineDownloadActivityTest needs two recorded downloads, each held on its own latch, so one stays active and the list still has a row after the other ends. I shrink the RecyclerView to exactly one row's height so a scroll really moves content. Then I release the first download and pump the main looper one task at a time until info(0) reports SUCCESS. That puts me between the removal and the delayed notify, and I call scrollBy by one row with no layout in between. The test then waits until the adapter count is 1. A finally block releases the second download so the server thread never hangs.